Callers across the app trigger application-level transitions through `doOperation` using bare integers. Examples are 0 to leave a meeting, 1 to return to the pre-session state, 3 when joining, and 16 for a locked free-session room. Nothing at the call site says what each number means, so the join-meeting controller and similar code are hard to read and easy to get wrong. The wanted outcome is that every such call names the operation it requests, while each call still triggers exactly the same operation as today.

Right now the join-meeting controller calls `G2MApplication.getApplication().doOperation(...)` with literal codes. It passes 1 after disposing `MeetingModel` on join failures and after a non-duplicate-attendee join error. It passes 16 when a free-session room is locked, 14 after a successful free-session join, and 3 when the organizer starts their own meeting. Other classes do the same with 0 (leave meeting), 2 (close application), 7 (incorrect password or cancelled password prompt), 10 (call connected), 12 (session full) and 15 (leave free session). The meaning of each number lives only in whatever `doOperation` dispatches on. A reader has to cross-reference it to understand a call, and a typo would compile silently.

I plan to add one named definition of these operations, a `UIOperation` type in the ui.helpers package. Every call site will use its names, such as `PRE_SESSION`, `LEAVE_MEETING`, `CLOSE_APPLICATION`, `JOINING_SESSION`, `INCORRECT_PASSWORD`, `CALL_CONNECTED`, `SESSION_IS_FULL`, `JOIN_FREE_SESSION_SUCCEEDED`, `LEAVE_FREE_SESSION` and `LOCKED_ROOM_FREE_SESSION`. Adding comments beside each literal would be the lighter option, but it leaves the numbers free to drift and gives no compile-time check. Putting names in one shared place fixes that for every caller.

The main risk is mapping a name to the wrong code, so each name must carry the same value the literal had. If `doOperation` still takes an int, its internal switch keeps working unchanged. If it moves to a typed parameter, its dispatch has to be updated in step. I'll check which applies. Either way, behaviour at every site stays identical, including the ordering around it. That includes disposing the model before the operation, setting the leave reason before `LEAVE_MEETING`, and calling `registerFreeAudioModeReceiver` before the join-success operation. Files that use the name from outside the helpers package need an import. The activities, `ChooseOrganizerDialog` and `DuplicateAttendeeDialog` clearly do. For the rest, I'll confirm their package.

For testing, I want coverage that each named operation resolves to the same behaviour as its former numeric code. Where feasible, it should also check that representative call sites still request the same operation. Examples are the join-failure path requesting the pre-session operation, and the locked free-session room requesting the locked-room operation. A quick search for remaining literal arguments to `doOperation` should come back empty.